The tracker integration only turns on when the sdk params carry a bundle under the key "MyTracker". Integrators are to pass it under "Tracker" instead, so the lookup key, its doc comment and the tests that enable the tracker should all use "Tracker".

Right now `MRGSMyTracker.init` reads `sdkParams.getBundle("MyTracker")`. It enables the integration only when that bundle exists and its "enable" string equals "true". A null `sdkParams` or a missing bundle leaves it disabled, and the instance is then built with a null tracker. The class comment also names "MyTracker" as the key. The fix is a rename of the lookup key to "Tracker". I keep the null handling and the exact "true" comparison as they are.

With the rename, anyone still sending "MyTracker" quietly gets a disabled tracker, because nothing falls back to the old key. The test bases that build sdkParams, `BillingTestBase` and `ServicesTest`, put the bundle under "MyTracker" today. They must switch to "Tracker" or they will run with tracking off. Other callers and docs probably need a look too. A test should check that "Tracker" with enable "true" creates the tracker and starts the work, and that the old "MyTracker" key no longer does.